The contact-data step (phone, e-mail, consents, Next) is written out twice: once in the SIM contacts route and once in the signup screen body. The two copies have already started to drift in layout, and every fix to fields, consent wording or the fade sequence must be made in both places. The terms texts are also exposed only so the second copy can read them. I want one definition of this form that both screens render, so they look and behave the same. Each screen should still supply its own focus requester and scroll state.

Today SimContactsRoute builds the whole form inline inside SimScreen. It holds phone and email in rememberSaveable, runs three animateFloatAsState values for the title, terms and buttons, shows a Back/Close row, the "Контактные данные" title, two OutlinedTextFields, a weighted scrolling column of Checkbox rows labelled from TERMS_TEXTS, and a Next button when state.isVisibleButtonNext is true. The finish listeners on the alphas drive the sequence: when the title fade ends it sends ConsentEvents.ShowTerms, and when the terms fade ends it sends ConsentEvents.Continue. The signup body in z_2 repeats almost all of this. It differs in that it wraps the title and fields in its own weighted Column with verticalScroll(scroll!!) and 12.dp spacing, and it force-unwraps a nullable focusRequester. TERMS_TEXTS is internal only because that copy imports it.

The duplication is the problem itself. Nothing ties the two copies together, and they have already diverged in how they scroll and space. I plan to lift the form into one composable that is an extension on ColumnScope. Both callers already sit inside a column, and the form needs a vertical Modifier.weight(1f) for the consents block, which only ColumnScope provides. The caller passes in the state, sendEvent, the FocusRequester and a ScrollState. The route passes rememberScrollState(), and the signup screen can probably pass the scroll state it already receives. I am choosing the route's layout as the canonical one, with only the consents scrolling, rather than the signup variant's outer scrolling column. That means the signup screen loses its 12.dp spacing unless its call site adds it back. I need to check that screen visually afterwards.

A tempting alternative is to leave the phone and email state, and the alphas, in each caller and pass them down. That would push the same boilerplate back into both screens, which is the thing I'm removing. So the saveable text state and the animations move into the shared form. Moving rememberSaveable one level down changes its position in the composition, but the form is called from a single fixed spot in each screen, so restoration after rotation should still work. I'll confirm it.

I also need to look at the types. The route works with app.consent.State and a (ConsentEvent) -> Unit, while z_2 is declared with SignupState and m6.c_2. Before the signup body can call the shared form, I have to check whether those types line up or need adapting. The ConsentEvent import is needed for the lambda type. The non-null parameters mean the signup caller must provide a real focus requester and scroll state instead of relying on !!. Once the only outside reader is gone, TERMS_TEXTS can become private again. The signup file then drops its many Compose, R and consent-event imports and imports the form instead.

The sequencing edge matters most. The finish callbacks must fire once per transition and only from the one place the form is composed, otherwise ShowTerms or Continue could be sent twice. Keeping the listeners inside the form and composing it once per screen keeps that true. The Next button stays conditional on isVisibleButtonNext, the phone field keeps its +7 prefix and the Phone keyboard type, and only the phone field receives the focus requester.

A Compose UI test should render the form for both screens and check several things. Typing sends PhoneEntered and EmailEntered with the typed text. Toggling a checkbox sends TermsToggled for that term. Next is absent until isVisibleButtonNext is set, and then sends SaveTerms. Back sends DismissEvent and Close sends ConsentEvents.Close. Driving alphaTitle and then alphaTerms to completion should yield ShowTerms followed by Continue, each exactly once.